Saving a record currently wipes the existing save before the new data is written. If serialising or writing fails partway, the player loses their previous save entirely. The old save must survive until the new one is safely stored.

Right now saveRecord calls RecordStore.deleteRecordStore(name) first. It ignores RecordStoreNotFoundException and returns on any other RecordStoreException. Only after that does it build the byte array, open the store and call addRecord. Any exception in the later steps is swallowed with a bare return. So a failure in the stream writes, openRecordStore or addRecord leaves nothing on disk, and the earlier save has already been destroyed.

I'd rather keep the store and reorder the work. First add the new record and keep the id addRecord returns. Then walk a RecordEnumeration and delete every record whose id differs, destroying the enumeration in a finally. If the add fails, the old records are untouched. If a delete fails midway, the store may hold several records, so the reader probably needs a look to make sure it picks the newest one rather than the first. A test should force addRecord to fail and check the previous data is still readable. A second test should check that a successful save leaves exactly one record.